When a video finishes playing, the completion UI update runs after the player has already been released, so it cannot read the duration it needs. Also, a destroyed TextureView never frees its SurfaceTexture. Playback end should update the UI correctly and clean up the surface.

Right now `onCompletion` calls `MediaPlayerManager.this.release()` first. Only after that does it cast `playerCallback` to `PlayerHolder`, call `gc()` and update the UI. The comment there even warns that later reads of the player have to handle a null field. The completion UI wants the player's duration, though, so releasing first leaves it nothing to read. Adding null checks on every read would only cover up the ordering problem. I'd rather move `release()` to the very end of `onCompletion`, after the holder update. Release still happens on every path, including when `playerCallback` is null.

`onSurfaceTextureDestroyed` currently returns false. That keeps ownership of the SurfaceTexture on our side, but nothing here ever releases it, so it probably leaks. Returning true hands the release to TextureView. I still need to confirm that no other code calls release on that surface itself. A test should check that the duration can be read during the completion callback and that the player is released once the callback returns.